When the wallet screen's view is recreated, for example after leaving and coming back, the receiver for the "services fetched" broadcast is registered once more while the earlier one stays registered. Each broadcast then gets handled several times, and stale receivers leak. Only one receiver should stay active per view.

Where the wallet fragment sets up its views, it builds a fresh BrdCstRcvServicesFetched and assigns it to mBrdCstRcvServicesFetched. It then registers it with LocalBroadcastManager for StaticUtils.SERVICES_FETCHED. The fragment instance outlives its view, so when the view is created again the field still holds the old receiver. That receiver was probably never unregistered, so it keeps listening. Every rebuild adds another live receiver that reacts to the same broadcast and may touch views that no longer exist.

The simplest fix that matches the existing pattern is to check the field before overwriting it. If it is non-null, unregister that receiver from the same LocalBroadcastManager, then create and register the new one. I'm doing the same in the favourites fragments and in MyOrdersFragment. MyOrdersFragment uses the activity's unregisterReceiver because that is how it registers. A test should recreate the view twice, send one SERVICES_FETCHED broadcast, and check the receiver logic runs exactly once.